Several Robolectric test classes, including the history screen tests, each name the app's application class in their own config annotation. This duplicates what the app already declares and has to be edited in every test if it changes. Tests should just use the app's own application.

Right now HistoryListTest runs under RobolectricTestRunner with @Config(application = YPApplication.class), and imports both YPApplication and Config only for that. Without an explicit application, Robolectric probably takes the one declared in the merged manifest. If that is YPApplication, the annotation only repeats it, so I am dropping the annotation and both imports. I still need to confirm the manifest entry and check for any project-wide Robolectric setting that might name a different class. The same cleanup applies to FavoritesScreensTest, and any other test that pins the application the same way.

The risk is that the tests quietly start running under a plain Application. Then whatever YPApplication sets up, which MyBookServerRule or the activities may depend on, would be missing. A test should pin down that the application the runner creates in these classes is still a YPApplication, and that the history list tests behave as before.